In the circle feed (the Me tab's "circle", type "4"), opening a post's replies and submitting a comment should send that reply to the post's author, identified by the server as beUid. Today the reply is sent without the author's id, because nothing fills in the holder value meant to carry it. The server therefore cannot tell whom the reply is addressed to, and the reply is not stored under the author. The wanted outcome is that a reply typed on the post detail screen reaches the post's author and the server keeps it.

CommentListFragment builds a MessageItemHolder from the "commentAndPraise" post that arrives in the intent. It puts the post's id into the title, because the parser keeps the id in pubTime. It sets the left state to MESSAGE_GET_REPLAY_LIST and the right state to MESSAGE_SAVE_REPLY_MASSAGE_BYMSID. The holder's timeText field has a getter but no setter, and its own comment says getTimeText returns null for every instance. Whatever reads getTimeText to fill in beUid on the save-reply request probably gets null, so the reply goes out with no recipient. That code still needs a check.

The parser stores the author's id in the post's createTime, the same way it misuses pubTime for the id. The smallest fix follows the pattern already in place. I add setTimeText to MessageItemHolder, correct the field comment to say it holds the user a reply goes to (sent as beUid), and have the fragment set it from post.getCreateTime() next to the title. I could add a properly named field or rework the parser so the fields match their meaning. Both would touch more code than this job needs. The existing reliance on pubTime shows the mapping is expected here. I extend the fragment's comment so the next reader knows createTime holds the author. When post is null, both values stay unset, as the title already does.

The test goes in CommentAndPraiseActivityTest. The Before/After hooks already save and restore the seed's "news" and "likes". They now also have to deep-copy and put back "replies", so that adding a reply does not leak into other tests.

The new test logs in, opens the circle feed, and clicks tv_reply_cnt on the first post. It builds the CommentAndPraiseDetailActivity from the intent that click starts. It types into et_comment_content and presses tv_submit. It then waits with TestLooper until the seed's replies for "n1" reach two entries. Finally it asserts that the new entry's beUid is "2001", which fixes the author id that has to travel with the reply.